The ResolverFilter handlers each override a different method name for the same operation: one uses onAddItem, another addItem, another save, add or modifyItem. The interface routes every name through a long chain of default methods so the overridden one runs. This makes it hard to tell which method a handler implements, and easy to override a name that is never reached. Each handler should implement insert, update, delete and query directly. An operation a handler does not implement should return false, or null for query.

Right now ResolverFilter's insert forwards through add, addAccount, addItem, onAdd and onAddItem, and then to save, which returns false. Update and delete chain the same way. In ShortVideoCollectStore, onAddItem, onUpdateItem, onDeleteItem and onQueryItem only run because DatabaseHelper's calls to insert, update, delete and query pass down those chains. Handlers reach the chain at different points, so it is hard to see which name actually takes effect. Delete makes this worse, because it ends in modifyItem, the delete of the handlers that use the addItem naming.

I want to reduce the interface to four defaults, insert, update, delete and query, that do nothing and return false or null, and rename each handler's overrides to those names. I could keep the chain and just rename a few handlers, but that would leave every intermediate name as a trap. So the chain goes, and every implementer has to move together: ShortVideoCollectStore, ProgramReservationStorage, CollectRecordDao, PlayRecordStore, AccountOperation, MessageRecordOperation and any other implementers. With the @Override annotations in place, the compiler will flag any handler still using a dropped name.

There is one subtlety in ShortVideoCollectStore. Its update reads the record, deletes it and reinserts it, and it calls onAddItem internally, so that call and the comment describing it must say insert. The handler's own queryItem helper is a separate method and keeps its name. Tests should check that each handler's insert, update, delete and query are reached through DatabaseHelper. They should also check that a handler missing an operation returns false, or null for query, and that update on a short-video record still reinserts it with a rebuilt key.